The auth presenters and fragments use opaque member names such as `d3()`, `e_3`, `a_4`, `q()`, `M()`, `N()` and `i()`. This makes the stat-reporting and view-attach code hard to read and review. Rename these members to descriptive names, with no change in behaviour, so the auth flow is easier to maintain.

In this click listener the fragment's presenter comes from `fragment.d3()` and is cast to `ExistingProfilePresenter`. If `presenter.A().l` (the sid) is non-null, the listener reads the stat sender from `presenter.e_3` before reporting. The names tell a reader nothing. Across the auth classes, `e_3` is always the `AuthStatSender`, `d3()` returns the presenter, `a_4` holds the attached view, `q()` gives the screen, `M()` starts the Facebook login, `N()` handles forgot-password and `i()` attaches a view. I am renaming these to `authStatSender`, `getPresenter()`, `view`, `getScreen()`, `loginWithFacebook()`, `onForgotPasswordClick()` and `attachView()`. I am not wrapping them in new accessors, because that would leave two names for the same member.

This is a pure rename. Every caller must move together with the declarations in the base fragment and presenter, including the overrides and `super.` calls in `ChooseAuthMethodPresenter` and `EnterLoginPasswordPresenter`. Otherwise the overrides stop overriding and the build breaks. Comments that mention the old names, such as the NullPointerException note in `StatValidatePhoneConsumer`, should be updated too. Here the null-sid check and the `Objects.requireNonNull` on the stat sender stay as they are. A test should confirm that stat events for this listener and the sign-up and login buttons still fire with the same screen, status and element values.